The flights parser breaks on flight entries that lack some optional data. If the "lang" object has no block for the current app language, the whole parse stops instead of just leaving that flight's names empty. A "weather" key whose value is not an object (for example a JSON null) also causes trouble. And a flight with no estimateTime gets its scheduled time wiped to an empty string. Partial entries should parse, keeping the data they do have.

Right now, when "lang" exists, I choose the "ar" or "en" block with getJSONObject, and that throws if the block is missing. The existing comment says as much: the whole parse stops. The weather branch only checks json.has("weather") before calling optJSONObject. If the value is null or a non-object, jsonWeather comes back null and the next optString call throws a NullPointerException. For the estimate, optString gives "null" for a JSON null, and the check already skips that. An absent estimateTime gives "", though, and "" does not contain "null", so the scheduled time gets overwritten with an empty string.

To fix this I use optJSONObject for the language block and fall back to an empty JSONObject. The later optString calls then just return empty strings, and I don't need to guard each setter. For weather I test optJSONObject(...) != null, which covers both the missing key and a non-object value. For the estimate I also require a non-empty string before replacing the schedule time. I'll update the two comments to match the new behavior. Tests should cover: an entry whose "lang" lacks the active language, which should parse with empty names and keep the other fields; "weather": null, which should give no DestinationWeather and no crash; and absent, null, and real estimateTime, where only the real estimate replaces the scheduled time.